The sign-up screen's country-code helpers have meaningless names. `getCountryCode2` silently prefetches country codes on create, and `showDialog1` actually builds a country-code popup. Nobody reading `AccountSignUpActivity` can tell what these do without opening them. The same vague names appear in the login and cancel-subscription screens. They should be renamed to say what they do, with no change in behaviour.

In the sign-up activity, onCreate calls `getCountryCode2`, which calls `ApiRequests.getCountryCodes` so the list is ready early. `getCountryCode` reuses `countryCodeBeans` when it already has data and otherwise fetches it. Either way it hands the result to `showDialog1`, which clears `Countrydatas`, inflates the popup layout and shows a `CountryPopupWindow`. The "2" and "1" suffixes say nothing about purpose. They probably just mark a second fetch variant and a first dialog. I'll rename the prefetch to `loadCountryCodes` and the popup builder to `showCountryCodePopup`. I considered merging the two fetch paths, but that would change when the network call happens, and this should stay a pure rename.

The methods are private, so only callers inside each class have to change: the onCreate call and the two `showDialog1` calls in `getCountryCode`. `LoginActivity` has identically named private copies, and I'll rename those the same way so the screens stay consistent. `CancelSubActivity` also has a `showDialog1`, but it builds a cancel-reason popup, so it gets its own descriptive name, `showCancelReasonPopup`. There's no new logic to test. A compile, plus a quick check that the country-code picker still opens on sign-up and login, should be enough.